The 4G playback tests depend on fixed sleeps. Before tapping play, the SD playback test idles for 2 seconds. It idles another 2 seconds before screenshotting and dragging the timeline. The alarm test just "settles" after pushing two alarms. On a slow or busy machine these waits can run out before the screen catches up, so the tests are flaky. On a fast machine they waste time. Each test should wait for the state it actually needs: recordings on the timeline, the timeline at the video's time, and both alarms stored.

Today the 4G SD playback test calls PlaybackTest.idle(2000) and hopes the day's search has come back. It then taps the video window to show the tool bar and taps h_iv_playback. After the first frame appears it idles another 2 seconds, hoping the timeline has caught up with the video before it saves the screenshot and drags scale_panel. Both waits guess at timing. If the search is slow, play is tapped too early. If the timeline has not followed the video yet, the drag starts from the wrong place. The tap on video_window also toggles the tool bar, so if the bar is already showing, that tap probably hides it and the next tap misses.

My fix is to wait on observable conditions instead. PlaybackTest gains helpers that read the timeline's ranges and currentSecond fields by reflection. It also gains a tapTool that taps the video only when the control is not shown, and idle goes away. In this test I look up the timeline early. I wait until its recordings are non-empty, then tap play through tapTool. After the first frame I wait until the timeline's centre equals the video's shown second, with that value in the failure message, and only then screenshot and drag. I could have made the timeout longer instead, but that only moves the flakiness somewhere else. Reading the view's fields by reflection is fragile, but it is precise.

In the alarm test, MainScreenTest.settle() after the two pushAlarm calls does not guarantee the push handler has stored them. I will poll GreenDao's alarm record table for two rows with this gid before opening the history records, so the later steps see both alarms. The other playback and monitor tests are changing the same way, which is why idle can be removed entirely. A run should now pass without any fixed sleeps.